The account-safety screen binding in module_mine looks its variable ids up on BrIds, not on the BR class that the data-binding compiler names and other modules use. The ids should come from the standard BR class. This keeps the module's bindings consistent with each other and with DataBinderMapperImpl.

Today ActivityAccountSafeBindingImpl imports com.telmebex.module_mine.BrIds. In setVariable it checks BrIds.onClick to decide whether to cast the variable to AccountSafeActivity.AccountSafeHandler, and setHandler calls notifyPropertyChanged(BrIds.onClick). The sibling bindings in this module, FragmentMineBrowse, FragmentMineGuahao and PhoneCodeActivity, follow the same pattern, and the first two also compare against BrIds._all. The module now has a BR class whose comment says the values equal BrIds: _all is 0 and onClick is 1. So switching the import and references is a rename with no change in numeric ids. I prefer that to keeping a second alias class around.

The handler is still registered under onClick, and any other id still makes setVariable return false. I have to update every binding in the module together, or some will still reference BrIds. A test should check that setVariable(BR.onClick, handler) returns true and stores the handler, and that an unknown id returns false.